When I pick a file for an expense report, go back from the questions, and pick a different file, the first file is not replaced. The stored document should hold only the file I picked last, plus the answers, and never the file I backed out of. Otherwise a report can carry the wrong attachment or an extra page.

SelectActivity treats the chosen file as one photo. It appends the path through setTakeFiles and then raises getNum_takePhoto by one. Backing out of QuestionActivity probably lowers that count again, but it does not take the stale path out of the getTakesfile list. The next pick then appends after the old entry, so the list and the count disagree, and the first file is still pending. Rather than hunting down every place that drops from the count, I make the pick itself authoritative. Before appending, I clear the pending list from the index given by the current count to the end. That index is bounded by Math.min with the list size, so a count larger than the list does not throw. This relies on getTakesfile returning a list whose changes persist, which still needs a look.

The test puts a.jpg and b.pdf in the DCIM "Covert + Share" folder and picks item 0. It goes back, picks item 1, and sends an invoice number. Then it checks that the stored document holds exactly two files, the page and answers.json. After sorting, the page's bytes must equal the contract PDF, not the photo.